The response holder that the HTTP client returns stores the HTTP status code in a field called `value` and the response text in a field called `name`. Those names say nothing about what the fields hold. Every caller that checks for a 200 or parses the returned JSON reads as if it were handling a key/value pair. The fields should be named for what they carry, so the request and response code reads plainly and is harder to misuse.

Right now `SyncHttpClient` builds a `MetaEntry` in two places, the plain request path and `getHttpsJsonResponse`. Each stores `conn.getResponseCode()` in `value`, logs it, and compares it against `HttpURLConnection.HTTP_BAD_REQUEST` to choose between the error stream and the input stream. Then it puts the accumulated response string into `name`. The data is fine; the problem is only that `value`/`name` hide what the data means. I'm renaming the fields on `MetaEntry` itself to `statusCode` and `body`. I'm not wrapping them in accessors or adding a new response type, because that is more churn than the need calls for, and the class is a bare public-field holder anyway. The types stay `int` and `String`, so this is a pure rename with no behavior change. The `>=` threshold and the log text stay the same apart from the field name.

Because the fields are public, every reader breaks at compile time. That helps: the compiler finds each site for me. `MimezaAppDownloadTracker`, `TrackerPostTask`, `MimezaInAppTracker`, `SettingsFetchTask` and `TrackRequestTask` all compare the code to 200 or read the text, and all need updating. In `SettingsFetchTask`, the redundant `.toString()` on what is already a String can go. A build check is the real test. A behavioral test could pin down that a 200 response fills `statusCode` and `body`, and that a status of 400 or above reads the body from the error stream.